The binding class that the mapper hands back for the item_garmevo layout uses a generic card name that does not match the layout. Its base type is also unrelated to the layout. The binding for this layout should follow the same naming as the other layouts, so that the view holder and activity code using it are typed against a binding that clearly belongs to item_garmevo.

In DataBinderMapperImpl, the LAYOUT_ITEMREQUOTE case checks for the tag "layout/item_garmevo_0" and constructs a CardItemBinding. That class extends AbstractCardBinding. Several neighbouring layouts return a class named after the layout with an Impl suffix, such as ItemDisplayDeviceSidesBindingImpl or FragmentProfileSettingsBindingImpl, though this entry is not the only one without it, since CheckableItemBinding has no Impl suffix either. GarmevoViewHolder and FilteredRequestResultActivity also depend on the vague AbstractCardBinding type. I am renaming the class to ItemGarmevoBindingImpl with base ItemGarmevoBinding, keeping its constructors and slot mapping unchanged. Then I will update the mapper's import and constructor call.

Everything else that refers to the old names has to change too. That means the view holder's generic type and constructor, the cast in the activity, and the comment in ProfileHeaderBinding that mentions the old class. Any other leftover references probably need a project-wide search. A test should inflate item_garmevo through the mapper and confirm that it returns an ItemGarmevoBinding. It should also check that an unexpected tag still throws the same IllegalArgumentException.